Once the zhiyezhe (owner) notification service has started, it keeps polling the server for evaluation updates even after it is stopped. Each new start also seems to begin another polling loop. The result is stray notifications after logout or stop, and duplicate polling. A stopped service should stop polling and notify nothing new, and starting it again while it runs should not add a second loop.

In ZhiYeZheService, `flag` starts out true and nothing ever clears it, because the service does not override onDestroy. The background thread's loop probably runs while `flag` holds, sleeping `time` between polls, so it never ends on its own. onStartCommand also spawns a new Thread on every call. Each extra start, for example after a login change, probably adds another loop posting the same notifications. I want `flag` to mean "a loop is running". It starts false. onStartCommand sets it and starts the thread only when it is not already set, and otherwise returns START_NOT_STICKY. onDestroy clears it. This reuses the field the loop probably already checks, so I don't need an interrupt or a stored Thread reference. The user id is still re-read on every start, so later polls pick up a login change without restarting the loop.

The loop only notices the cleared flag at its next check. A poll already under way, possibly handed to an AsyncTask, can still finish after onDestroy. The test extends the existing one. It calls onDestroy, sleeps one `time` period, drains the AsyncTask serial executor with a latch, and idles the main looper. It then inserts a third consultant's response, waits a couple of seconds while idling the looper, and asserts the notification count stays at 3.